In selection mode (TYPE_SEL), BottomSelectorDialog reports its items wrongly. getData(), and the data property read through it, return the unused default adapter's contents, and getPosition() looks the item up in that same wrong list. Pressing back also fires the cancel callback twice, once when the key goes down and once when it comes up. Callers need the real item list, correct positions, and exactly one cancel notification per back press.

The dialog has two adapters. mAdapter holds plain items, and mSelAdapter is probably used when type is TYPE.TYPE_SEL. In mSelAdapter each entry's second component is the item itself, and the first is probably a selection flag. getData() and getPosition() always read mAdapter, so in selection mode they work against a list that is probably empty or stale. I branch on type. For TYPE_SEL, getData() maps mSelAdapter.data to each entry's second, and getPosition() uses indexOfFirst comparing second with the item, so a missing item gives -1. Other types keep using mAdapter unchanged. Going through the adapter's data is simpler than keeping a separate item list in sync.

onKey receives both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and today it invokes mCancelCallback for each. I only act on ACTION_UP, which also ignores a null event. onKey still returns false, so the dialog goes on handling back and closing itself. Tests should check that in TYPE_SEL mode getData() returns the items passed in and getPosition() returns their indices. They should also check that one back press, down then up, invokes the cancel callback exactly once.